When a trigger is pushed over the tracking connection for a chat that asked for one, nothing happens: no response is handled, and the trigger is never executed into that chat. The pushed trigger should run into the pending conversation, and the pending key should be free afterwards.

Today observeTriggerResponse in TriggerManager is an empty suspend function, so the conversation that asked for a trigger never gets one. TriggerManager keeps lastAcknowledgementKey for that conversation. The tracking connection's trigger handler, TriggerHandlerCoroutine, is going to consume the push, and it probably reads and clears the pending key through WaitingChatRepository under the name pendingAcknowledgementKey. I could add a second field to the repository, but then there would be two copies that drift apart. Instead I make pendingAcknowledgementKey a static property whose getter and setter delegate to TriggerManager.lastAcknowledgementKey, so it is one key under both names.

A few other pieces have to exist for the handler too: TriggerEvent.fromValue, an encrypt call on the remote data source, StringUtils.hasContent, and a typealias. The test emits a push with a landed_on_app action under the key. It should pin down three things: the details get an encrypted_object, the repository keeps trigger t1 for LandedOnApp, and pendingAcknowledgementKey reads null afterwards. That last check only holds if the handler clears the key, which I still need to verify.